The profile tests are unreliable. The user they log in is cached with fewer fields than the real login sets, so profile screens can act on empty or missing values. Toast checks can also pick up a toast left over from an earlier step. The fixture should mirror a real login, and toast() should report only what the last click produced.

Today startLoggedIn registers the user on the server and caches a User under "authUser". It sets the password, the token from the response, and an empty nick, then launches the app. It leaves username, email, sex, userType and origin unset, and app code that reads them probably trips on nulls or wrong defaults. I'll fill these in the way the app's login would: empty strings for username and email, and sex, userType and origin read from the register response with optInt/optString. The fallbacks are 2 and "" in case the server omits them. I'll update the javadoc to say the cache matches what login stores.

The second problem is that ShadowToast keeps earlier toasts, so an assertion on toast() can match a stale message. Resetting inside click and clickDialog, right before performClick, ties toast() to that one action. That is cleaner than making every test reset by hand. The ProfileTest password cases then have to click btnNegative, which is the dialog's ok button. Tests should pin down that the save-succeed and "旧密码错误" toasts come from the submit click itself.